Several view classes name plain local variables with the "m" prefix that the project uses for fields: in the pay result screen, mFrameHeight, mLineHeight and mDrawableSize. Readers take these for members and go looking for where else they are set. The same method also computes a customer-service width that nothing ever reads. Other views have the same clutter: unused fields, an unused import and an expression whose result is thrown away. I want local names that read as locals and the dead values gone across these views. Every size, margin and layout must stay exactly as it is now.

Inside the layout method of PayResultView I keep the frame height as mHeight divided by 2.1875f and the line height as that frame divided by 9.33333f. The frame height sizes lyOrderInfo. The line height sizes the notice row, the role-name, money and order-id rows, and the label images at 55% of a line. A two-element array holds the comeback button's content size and goes to btnComeback.setContentSize. All three are method locals, yet they carry the "m" prefix that mHeight, mWidth, marginSize's neighbours and mContainerLayout use as fields. There is also mCustomServiceWidth, computed as mWidth times 0.33 times 0.55 and never read. The customer-service image is sized straight from mWidth and imgCustomServiceRate.

The problem is readability, not behaviour. The prefix tells a reader the value lives beyond this method, which is false. The unused width suggests it matters to the image, and it does not. I could promote these to fields to make the names honest. Nothing outside the method needs them, though, and fields would only widen their lifetime. I could also silence the unused-variable warning, but that keeps the misleading code. The plain fix is to rename them frameHeight, lineHeight and drawableSize and delete the unused local.

The care point is shadowing and collisions. The method already has a local named width for the button, so I must not reuse that name. I need to check that no field is called frameHeight, lineHeight or drawableSize, because a same-named local would quietly hide it. Every arithmetic expression stays the same, including where the casts happen. One example is the label image at lineHeight*0.55f*4.516129, cast to int once. The comments describe sizes in terms of mHeight and mWidth, which are probably fields, so they stay valid. btnComeback still receives its size and name before invalidateView, as the comment there requires.

The same sweep touches other views. PaySelectView gets frameHeight, lineHeight and hintHeight, and loses the unused lySelectTypeThird field. LoginView gets inputHeight, loginBtnHeight, freeBtnHeight, otherHeight and the button sizes. LoginSelectView gets logoWidth and loses the unused isLogined field. PayWebClientView drops a LayoutParams that was built and discarded, along with the LinearLayout import it alone needed. Its WebView is still added without params. Before removing each field, I should search the project to confirm nothing reads it.

Since behaviour must not change, verification is about equal output. A test or manual check should pin the measured sizes at a fixed mHeight and mWidth. With mHeight 1000 the comment gives an info frame of 457 and rows of 48. With mWidth 1000 the customer-service image should be 850 by 142 and the comeback content 207 by 51. These should match before and after in both orientations where the views branch. Beyond that, the build must compile cleanly and the unused-variable warnings in these classes should be gone.